Reading structured text files in UTF-16 (and other charsets with wide code units) splits lines in the wrong places. The line reader breaks on any single 0x0A or 0x0D byte, and such bytes also occur inside other characters or as half of a newline unit. The result is garbled lines and wrong line counts. Lines should split only on real newline characters of the file's charset, with CRLF still treated as one terminator. Single-byte and UTF-8 files must behave as they do now. Without this, UTF-16 input cannot be parsed reliably.

Right now `readLine(boolean)` gets its raw text from `file.readLine()` on the `RandomAccessFile`. That method maps each byte to one char and ends the line at the first 0x0A or 0x0D byte. The caller then encodes the raw string back as ISO-8859-1 and decodes the bytes with `charsetName`. This round trip works when a newline is one byte. In UTF-16, though, a newline is two bytes, and a 0x0A byte can be the high or low half of an ordinary character. A line can end in the middle of a code unit, which leaves stray bytes and shifts every later decode.

My plan is a private raw-line reader that keeps the same contract: one char per byte, and null at end of file. It will split only on whole newline units. To find the unit width, I encode "\n\n" and "\n" and take the difference in length, so a BOM that the encoder may prepend cancels out. The last `width` bytes of the "\n\n" encoding give the LF unit, and the last `width` bytes of the "\r" encoding give the CR unit. When the width is 1 or less, I just delegate to `file.readLine()`, so single-byte charsets and UTF-8 behave exactly as today. I prefer this to decoding through a Reader, because the caller relies on the file pointer landing right after the terminator, and buffered decoders would read past it.

For wide charsets I read `width` bytes at a time. On the LF unit I stop. On the CR unit I peek at the next unit: if it is LF, I consume it, and if not, I seek back. A short read at end of file appends whatever partial bytes came in and stops. The method returns null only when no byte at all was read. This assumes the pointer starts on a unit boundary, which probably holds if every read goes through this path. Single-unit reads on an unbuffered file are slow, but the old path was byte-wise too. I also need to check that `java.util.Arrays` is imported and update the comment that mentions `RandomAccessFile.readLine`.

Tests should cover UTF-16BE and UTF-16LE files that contain a character with a 0x0A or 0x0D byte inside it. They should also cover CRLF, a lone CR, a last line with no terminator, a trailing odd byte, and an empty file returning null. Finally, they should confirm that UTF-8 output and line counts stay unchanged.